On the "my HXT" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Only the loading view goes away. Whenever either request fails, the list views should stop their refresh or load-more indicator, so users are not stuck with a spinning control.

In MyHxtViewModel, two request chains each have an error Consumer<ResponseThrowable> that only calls hideLoading(). The first handler's comment says as much: no list event is sent, so the refresh or load-more spinner never stops. The view probably ends refresh and load-more only when it observes uc.hxtListEvent, so on failure it never gets the signal. I could add a separate "request finished" event, but the observer already reacts to hxtListEvent. Sending an empty ArrayList<HxtEntity> on failure reuses that path, and the only import it needs is java.util.ArrayList.

I still need to check what the observer does with an empty list. On refresh it might clear the displayed items, and on load-more it might mark "no more data". Both are acceptable, but I should confirm them, and I'll update the first handler's comment to match. A test should fail each request and assert that hxtListEvent emits an empty list and that hideLoading runs.